The hand-maintained ButterKnife `$$ViewBinder` classes, starting with the one for `MyOrderActivity`, carry many imports that nothing in them uses: support-library widgets, `android.widget` views and custom views like `SegmentButton`. These add lint warnings and tie the binders to dependencies they don't need. I'd like each binder to import only what it actually uses.

In the `MyOrderActivity` binder, the header imports `AppBarLayout`, `TabLayout`, `ViewPager`, `DrawerLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and `com.daltalix.spellgroup.view.SegmentButton`. Yet the class probably needs only `View`, `ButterKnife` and `R`. Binders like this tend to write generic casts or fully qualified types, so the type imports go stale. Removing them keeps the file honest about what it depends on. It also means that dropping or moving a support-library or custom view class later won't break compilation because of a dead import.

I'm doing a plain import cleanup and leaving the binding logic alone. I still need to check each removed type against the body of every binder, because one that really uses `TextView` or `SegmentButton` would stop compiling. The sibling binders in ui and under goods, market, setting, refund, search, common, detail, me and home get the same treatment. The test is simply that the project compiles and the screens still bind their views as before.